FilePickerFragment.newInstance stores the starting path under a hard-coded "CurrentPath" string literal. The key should come from the class's own PARAMETER_CURRENT_PATH name instead, so the writer and any reader of the argument bundle cannot silently drift apart through a typo or rename.

Right now newInstance creates a Bundle and puts InternalSdPath into it under the literal "CurrentPath", then sets it as the fragment's arguments. The class already has PARAMETER_CURRENT_PATH, and code elsewhere in the fragment probably reads the path back through that name. If the literal and the constant's value ever diverge, the argument would not be found and the fragment would fall back to whatever it does with a missing path. Nothing would fail at compile time.

I'll switch the putString call to PARAMETER_CURRENT_PATH and update the Javadoc to point at the constant rather than the quoted string. I still need to check that the constant's value is exactly "CurrentPath". Any other caller that builds this bundle by hand with the literal would otherwise break, so those also need a look. A useful test creates the fragment through newInstance and asserts that getArguments().getString(PARAMETER_CURRENT_PATH) returns the passed path.